The app currently logs through the in-house `lib.logging.core.AppLog` helper, and the wanted outcome is for every class to log through the Orhanobut `com.orhanobut.logger.Logger` library instead. This covers the player home-screen widget provider, Cast helpers, view models, adapters and utilities, in both Java and Kotlin sources. Every message that is logged today, including debug traces, warnings, info lines and errors with their exceptions, should still be logged with the same text and level. Nothing else should change: the widget, Cast, cache and database behaviour must stay exactly as it is.

The widget provider imports `AppLog`. It calls `AppLog.debug` at the start of `onAppWidgetOptionsChanged`, `onDeleted`, `onDisabled`, `onEnabled` and `onUpdate`. It also calls it inside the per-widget loop that builds `RemoteViews`, where it logs the progress value and a "==updateRemoteViews==00" marker. Each of these becomes `Logger.d` with the same string. The import moves to `com.orhanobut.logger.Logger`. The surrounding logic stays as it is: the progress `setInt` call, the player-state handling, and the nulling of `widgetIds` and `widgetManager` in `onDisabled`.

The two APIs are not a one-to-one rename, so I need a fixed mapping to apply across the project. Both `AppLog.debug` and `AppLog.d` become `Logger.d`; `AppLog.w` becomes `Logger.w`; `AppLog.i` becomes `Logger.i`. The trap is errors. `AppLog.error(message, throwable)` takes the message first, while `Logger.e` takes the throwable first and the message second. A blind rename would compile poorly or mislabel the message, so every error call gets its arguments swapped. Format-style calls such as "downloaded count = %d" and the `%d`/`%b` adapter line pass their arguments through unchanged, since `Logger` also accepts a format string with varargs.

There is one edge case. `Logger` treats the message as a format string, so a concatenated message that happens to contain a literal `%` could fail to format or print oddly. In this file the concatenated parts are an array length and a progress integer, so that looks fine. Concatenated paths or keys in other files, such as the PDF path and the disk-cache key, are worth a second look. Beyond the call sites, the build probably needs the Logger dependency declared. Logger probably also has to be initialised once, for example in `App`, or nothing will print; that still needs a look. Once no class imports `lib.logging.core` any more, that module can probably be dropped.

Logging output is awkward to assert, so a check should mainly pin down two things. First, the project builds with no remaining reference to `AppLog`. Second, the error paths hand the exception to `Logger.e` as its first argument. The widget's update and disable behaviour should be left untouched.